In the short-class screen, the field that holds the class id read from the intent is called `id_2`. The name says nothing about what it holds. That field is passed to all four tabs and to the follow-group request, so a reader has to trace it back to `getIntExtra("id", 0)` to learn what it is. The `follow` method's parameter, `attentCount`, also reads like a count when it is really a follow state, where 1 means following. Both should get names that say what they hold. Behaviour must stay exactly as it is now.

In `onCreate` the activity reads the "id" extra into `id_2`, and a missing extra defaults to 0. That value goes to three `GroupTopicShortListFragment.newInstance` calls with sort arguments 1, 2 and 3, then to `MicTopGroupFragment.newInstance`, and later to `followGroup` together with the member id. Every use treats it as the id of the class or group being shown. The name `id_2` hides that and suggests a second id somewhere. There is no such id in this class, so the suffix is just noise.

I'm renaming the field to `classId`. It pairs with the existing `clsType` and `classType` fields. I considered `groupId`, because the request is `followGroup`. But the screen is a class page that, depending on the type, lists either group or topic content, so the broader name fits better. The `follow(int attentCount)` parameter is only ever stored into `isFollow` and compared against 1. Calling it a count is misleading, so I'm naming it `followState`. The method's doc comment already talks about a state: only 1 shows the following state, and any other value is stored as is. That comment stays accurate without edits.

This is a pure rename inside the activity. Every read of the field has to be updated: the four fragment factory calls and the `followGroup` call. The intent key "id" stays the same because callers depend on it, and the 0 default stays too. `follow` keeps its public signature type, so callers probably pass a positional int and need no change. Since it is public, though, I still want a quick search for any callers before committing. The neighbouring renames in the push and personal-matrix activities follow the same spirit and do not affect this file.

No behaviour changes, so a test should simply confirm what already holds. The id from the intent, or 0 when it is absent, reaches every tab and the follow request. `follow(1)` shows the "取消关注" state, and any other value shows the follow button. If those checks pass before and after, the rename is sound.